The callbacks that pick a default address or person for an order still call the old refresh method on the activity. The activity and order-info classes are being renamed to consistent names, so these call sites no longer match. The order screen must still refresh after the default is applied.

Today AddressListCallback runs in one of two ways. If the order already has an address, it looks for the list entry whose id matches orderDetails.getAddressId(). If none matches, or the order has no address, it falls back to the first entry. In every path it calls applyAddress and then makeConfirmInfo(orderInfo) to redraw the confirmation data. The activity-side rename is replacing makeConfirmInfo with showOrderInfo, probably taking the same orderInfo argument. I'll check its declaration to confirm. I'm not adding a shim that keeps the old name, because that would leave two names for one behaviour.

So I replace each of the three calls in place and keep the matching and fallback logic unchanged. PersonListCallback has the same shape keyed on patient name and needs the same edit. A test should cover three cases: a matching id, no match, and no stored address. In each it should check that the expected address is applied and that the order info is redrawn.